Several room tests check a toast by comparing against the latest toast. They fail or flicker when another toast is shown after the one under test. Each test should instead confirm that its expected message was shown at some point during the scenario, whatever came after it.

In lostPacketsShowAsLossAndABadState, the test waits for the call info state to read LANG_BAD. It then asserts that ShadowToast.getTextOfLatestToast() equals the video-drop sub-state string. That only holds if nothing else toasted in between. The wait can run up to 6000 ms while the packet-drop state keeps changing, so a later status toast can probably push the drop message out of "latest". The same fragile pattern appears in the attendee button, settings, chat and note tests. The real intent of each is "this message was shown", not "this message was shown last".

ShadowToast.showedToast(text) expresses exactly that. It needs a static import of assertTrue. I keep every other assertion, including the video-loss text check, untouched. I considered clearing toasts or asserting the exact order, but that would tie the tests to how status updates are timed. The test still fails if the drop message never appears.